CvsDirectory exposes its sticky tag through a method called getRepositoryPath, so callers read it as a repository path. That misleads readers of the tooltip code, the compare options panel, the sticky tag operation and the entry cache. The accessor and its callers should say plainly that they deal with sticky tags.

CvsDirectory.getRepositoryPath simply returns repository.getTag(). Its own getTagName treats that value as a tag: T or N prefixes give a name, null gives null, and anything else gives an empty string. In StatusIconProvider.tooltipFor, the comments talk about repository paths for shared files and about dropping a first character. In reality the code hides sticky dates, which start with "D", and strips the "T" or "N" from a tag. The misleading name is the root cause. I rename the accessor to getTag rather than adding a second method beside it, so there is one clear name and no leftover alias.

Behaviour stays identical. Unmanaged directories and null or "D" values still give a null tooltip, and anything else is shown in parentheses without its first character. Every caller has to move to the new name: CompareOptionsPanel2, StickyTagOperation, EntryCache and getTagName. Other uses elsewhere probably need a search too. A test should pin the tooltip output for T-, N- and D-prefixed tags, a null tag, and an unmanaged directory.